When a scan in the room configuration screen lists devices, each picked entry should carry the device's 16-character id under a clear name, and the labels should be plain strings. That keeps the room dialogs readable and lets tests check scan-and-pick end to end.

Right now `run()` decodes the packet and splits it on commas. For each device field it builds an entry whose label is `msg[1] + " - " + (i - 1) + " ( " + room + " )"` and stores `msg[i]` in a field called `code`. It adds the entry to `owner.activity.devices` and puts the label in `codeList`, which is typed `List<CharSequence>`. The entry type is becoming a small package-level class holding `label` and `deviceId`, so the parser has to write `deviceEntry.deviceId`. Keeping the old `code` name would leave the dialogs and listeners out of step with the field they read. `codeList` becomes `List<String>` because every label is built as a String, and that probably suits the spinner adapter it feeds.

I leave the parser's split and label format alone. Length and hex checks on the id happen when saving; the panel save listener, for example, rejects ids shorter than 16 characters. Other users of the old field still need a look. A test should scan, wait until the spinner count equals `config.devices.size()`, pick an entry, and confirm the saved id matches the device.